The base activity that owns the editor toolbar is named BaseActivity2. The name says nothing about what the class does, and it reads as if it were a second, interchangeable copy of BaseActivity. It is in fact the base for screens that carry the editor toolbar and host platform fragments, and it exposes the toolbar height that the body editor uses. The class should be renamed so the name states that role, and every subclass and caller should move to the new name. Runtime behaviour must not change, and nothing should still refer to the old name.

MainFragment depends on the host activity in many places. It casts getActivity() to BaseActivity2 to show or hide the editor toolbar in onDestroyView, showHomeView and showSeekMode, and to set the toolbar title in setTitle. It uses the same cast to reach getSupportLoaderManager() when it starts and tears down the render loader in applyProgress. It also calls addFragment to open DoneFragment. Separately, it reads the static BaseActivity2.toolbarHeight when it decides whether the scaled photo fits below the system bars and toolbar. All of these go through a class whose name is just "BaseActivity plus a digit". The name gives no hint that this is the toolbar-owning base, even though its own doc comment already describes it as the base of screens with the editor toolbar and platform fragments.

I'll rename the class to EditorToolbarActivity in place. That includes the file itself, since the class name has to match the file name. Its body stays as it is, and it still extends BaseActivity. One alternative is to fold its members into BaseActivity. I don't want that, because it would push toolbar state into every activity, including those that never show the toolbar. Another is to add an interface that MainFragment casts to. That is more structure than this needs: MainFragment uses the loader manager and addFragment as well as the toolbar methods, so it really does need the concrete activity type. A straight rename keeps the casts as they are and only makes the type they name clearer.

Every reference has to move at the same time, or the build breaks. In MainFragment that means the import, the seven casts and the two uses of toolbarHeight in the display-height clamp. SplashActivity and MainActivity both extend the old class and import it, so their extends clauses and imports change too. I'll still search the project for any remaining mention of BaseActivity2. That covers layouts, the manifest, proguard rules and reflection strings. The manifest names concrete activities rather than this base, so it is probably unaffected, but it is worth a look.

Behaviour should be identical afterwards. The height clamp is still written the same way: the display height is capped at dm.heightPixels minus three times the system bar height minus toolbarHeight, and the display width is recomputed from the ratio. toolbarHeight stays a public static int on the renamed class, so whatever sets it still sets the same field. The casts still fail only if the fragment were attached to an activity outside this hierarchy, and that is no more or less likely than before.

Since this is a pure rename, the main test is that the project compiles. A quick manual pass should also cover the main paths. Open the editor from MainActivity and check that the toolbar appears and shows the app name. Enter seek mode, move the slider so the loader renders and is destroyed, finish to reach DoneFragment, and back out so onDestroyView hides the toolbar again. Any existing instrumentation test that launches SplashActivity or MainActivity should pass unchanged.